Null checks and equality comparisons in our model classes, PlayerUiState among them, go through helpers with unclear names like Intrinsics.f and Intrinsics.a, imported from odd packages such as Y3. Readers cannot tell what a call does without looking up its meaning, and the same helper appears under different names in different files. Every such call should use the standard Kotlin runtime helpers under their descriptive names, so the code reads plainly and behaves the same everywhere. Which parameters get checked and how equality is decided must not change.

PlayerUiState's constructor calls Intrinsics.f on queue and repeatMode, with the parameter name as the message. The copy-style helper checks queue and the new repeat mode the same way before it builds a new instance. equals compares current, queue and error through Intrinsics.a and compares the primitive fields directly. From the names, f looks like a null-parameter check and a like null-tolerant equality, but the file never says so. The class comment says current and error may be null, and the constructor comment says track and error are stored as given. The trouble is readability and consistency: the same operations appear as Y3.j_2.f/a in CachedSource, DragReorderHandler and PlaybackEventListener, as j_2 in the lyrics classes, and as NullChecks in LocalSongsState.

I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter and areEqual. I am not writing a local helper or using Objects.requireNonNull and Objects.equals. Objects.requireNonNull throws the same exception type with a different message, and the Kotlin helpers are what these call sites seem to be doing already. Keeping the Intrinsics class name means only the method names change. I have to confirm that the Kotlin stdlib is on the compile classpath and that Y3.Intrinsics has no other users before I drop the import. The constructor comment still names Intrinsics.f, so I update it to the new name. The note about playerUiState.getClass() throwing for a null instance stays as it is.

Edge cases to keep are a null current or error, which must still be accepted and compared equal when both are null, and the exact argument names "queue" and "repeatMode". Tests should check that a null queue or repeatMode throws with that name in the message, that null track and error are accepted, and that equals is symmetric for null and non-null current, queue and error. The same kind of check applies to LyricLine, Lyrics, CachedSource and LocalSongsState.